Screen and action classes such as LocationStatusScreen hold their dialog flags and other remembered values through the project's own ValueState type, not through Compose's standard MutableState. We want these fields and constructor parameters typed as Compose's MutableState, so they line up with the Compose runtime and no longer depend on a private wrapper.

Right now LocationStatusScreen keeps four fields typed as ValueState: disputeDialog, tracking, stopDialog and batteryOptimized. Its constructor takes the same four as ValueState. Other classes do the same, among them QueryUpdater, ShowDialogAction, SearchFieldIcon, StatusFilterChips, SelectorContent, DetailsContent and ScrollToItemEffect. Several action classes (MainAction, RaceAction, RouteLoader) cast to ValueState before calling getValue or setValue. Compose already provides MutableState with exactly that getValue/setValue contract, so the private interface only adds an extra type that every caller has to know about.

I'll change the field and parameter types to androidx.compose.runtime.MutableState and add the import. I'm leaving field names, the constructor's parameter order and its assignments as they are, so construction sites only need their argument types to match. I could keep ValueState as a thin subtype of MutableState, but then two names would exist for one concept. Swapping it out everywhere in one pass is cleaner, and the compiler will catch every stale cast or signature in the other classes.

The risk is any place that creates these states. If a producer still returns a ValueState that isn't a MutableState, it would fail at compile time, or at runtime where a cast is used. ElevationAnimatable's MutableValue wrapper is one example, and I still need to confirm it satisfies MutableState. A test should check that the dialog flags still flip: ShowDialogAction sets its state to true, and MainAction sets the state to false for kinds 5, 7 and 8.